In the local app results list, the predicted app gets its highlight background by matching each app against the predicted-suggestion provider. The list uses a different provider field for this than the app-market item, the single app item and the local app recycler view. So the local list can highlight a different app, or none at all. Its item clicks also go to the card reporter and not the click reporter. The predicted app should be highlighted the same way everywhere, and local app clicks should be reported as clicks.

When the icon loads, the adapter checks that `PredictSuggestedMapping.getMappingProvider()` is non-null. It then logs `getAppPackage()` and compares the suggestion's package name to it with `equalsIgnoreCase`. On a match it sets `predict_app_bg_shape` as the icon background and returns. The other views that mark the predicted app (`SearchAppMarketItemView`, `SearchAppItemView` and `SearchAppLocalRecyclerView`) are switching their comparison to `getTitle()`. If this adapter keeps `getAppPackage()`, the local list would disagree with them about which app is predicted. I point both the log line and the comparison at `getTitle()`. That keeps the log showing the value that is actually compared. The existing null check on the provider stays in front. If `getTitle()` returns null, `equalsIgnoreCase(null)` just returns false, so that case falls through to the non-highlight path and does not throw.

In the click handler, `SearchCardReporter.getInstance().report(buildItemInfo)` becomes `SearchClickReporter.getInstance().report(buildItemInfo)`. This is an item click, not a card-level event. The rest of the handler is untouched: `handleItemClick`, `reportLocalSearchClick`, and the click record that uses the card's package name in both slots. Whether `SearchClickReporter` accepts the same item info in the same shape still needs a check. A test should cover three cases. A provider whose title matches an app's package, in any letter case, gives that icon the predict background. A non-matching or null title does not. A click on a local app item reaches the click reporter.